The UI integration tests each carry their own copy of the same plumbing. CityWalkTest opens a raw socket and hand-encodes the login and area-join messages to drive a second user. It also pokes at private fields of SpeechBubble through reflection. It waits for the city screen with a long cast-heavy condition. CitySocialTest and BoardTest have their own variants of the same peer and reflection code. This makes the tests hard to read and easy to let drift apart. I want these helpers to live once in the shared test harness and every test to use that one version.

CityWalkTest has three pieces of plumbing that belong elsewhere. In enter, after Harness.login, it polls until Harness.screen() is a CityScreen whose world.player exists and is layoutReady, re-casting the screen twice inside the lambda. In otherUsersShowWalkAndLeave it opens a Socket to the "server" system property and writes the login payload by hand ("guest", "mk", command 1). It then reads back the reply field by field with readInt, readInt, readBoolean, readUTF and readInt to get the id, joins "main" with command 10, and sends moves (14) and leave (11) through a local static send. In speechWrapsAtSpaces it pulls "lines" and "showBubble" out of SpeechBubble with getDeclaredField and setAccessible.

CitySocialTest already has a richer Peer class with a typed send(command, Object...) and an await(command) that skips unrelated messages. It also has its own field helper. BoardTest has yet another peer. The cause is simply that the harness offers login but nothing for the next steps, so each test grew its own. The fix I want is to move a single Peer, a field accessor, a city(account, password) helper and a menu(row) helper into Harness, then trim the tests down to using them.

The version to promote is CitySocialTest's Peer, because it already abstracts both encoding and reading replies. CityWalkTest's read-the-header-by-hand approach is brittle: it assumes the first message back is the login reply. One decision is whether Peer's constructor should also join "main". CitySocialTest's version does, but BoardTest creates peers that are not in the city, so the shared constructor stops after login. CitySocialTest keeps the join in a small local peer(account) wrapper, and CityWalkTest sends 10 "main" itself after reading the id. The join must come after the id is known so the test can wait on city.world.others.get(id).

CitySocialTest's send never flushed. The shared send flushes after writing, matching what CityWalkTest's own send did, so nothing sits buffered. Peer implements AutoCloseable so BoardTest can use try-with-resources. I keep an explicit close() call in CityWalkTest at the end of the test, as before. Harness.city waits only until the screen is a CityScreen and returns it. Each caller then waits on its own readiness condition: world.player.layoutReady for walking, city.ready for the social tests. The lambdas get simpler because they capture the typed city instead of recasting Harness.screen().

Harness.field uses owner.getClass().getDeclaredField. That is fine for SpeechBubble because "lines" and "showBubble" are looked up on a SpeechBubble instance. It would miss fields inherited from a superclass, which none of these callers need. Harness.menu(row) opens the menu with -32, steps down with -2 row times, and confirms with -16. CitySocialTest's -32, -16 sequence becomes menu(0).

This is a test-only refactor, so the checks to hold on to are the existing ones. The guest appears with state 31. After sending command 14 with mode 3 and x + 30 and the same posY, its posX equals x + 30 with mode 1, and it disappears after command 11. The speech wraps into "xin chao |cac ban |than men|" and the crying bubble has showBubble false. BoardTest's peer assertions on commands 80, 81 and 85 must keep passing through the shared await. Its local next and move helpers need a look to make sure they are built on Harness.Peer.